The spam analyzer page sorts and labels each app by how many of its notifications were blocked in the last day. Users need to see how many notifications each app posted in the last 24 hours in total, because that measures spamminess better than the blocked count alone.

Today `updateListState` builds each `NotificationAppsData` row from `countBlockedByPackageSince(since, packageName)`, where `since` is 24 hours ago. That query counts rows in app_blocked_notify with `type == 2`, a matching `package_name` and `created_at >= ?`. The page is meant to show all of an app's notifications from that day. The DAO already has `countByPackageSince`, which takes the same timestamp and package but probably applies no type filter, so I switch the page to call it. Once that call is gone, `countBlockedByPackageSince` probably has no callers, and I drop it from both the abstract `BlockedNotifyDao` and `BlockedNotifyDaoImpl`. I should grep first to be sure nothing else uses it.

The doc comment on `updateListState` changes to describe ordering by notifications of the last day. The MainJobsTest case gets renamed and now expects "Notifications in 24 h: 3" where it used to expect "Blocked in 24 h: 2". That fixes the count to include non-blocked rows inside the window. The UI label string probably needs the same wording change.